In the learned-words list, when only one entry is present its month label is not reliably shown: the code leaves its visibility untouched, so it can stay hidden. A lone entry should always show its month, just like the first row of a longer list.

In the adapter's view binding, the title and month text are always set. The month is then hidden when a row's addtime equals the previous row's, so A, A, B gives shown, hidden, shown. That whole block is guarded by data.size() > 1, so with exactly one row nothing touches the label's visibility. Because holders are probably recycled, a view whose month was set to GONE for an earlier list can come back hidden for a single-entry list. The position-0 branch, which probably sets the label visible, never runs in that case.

The smallest fix is to relax the guard to data.size() >= 1 so a single row goes through the same path as the first row of a longer list. Any row being bound implies the list is non-empty, so the guard could simply be dropped. I keep it anyway to make the narrowest possible change, and I update the comment to say a single row shows its label. Tests should check three things: a one-item list shows the month, including when the holder was previously hidden; A, A, B still gives shown, hidden, shown; and the first row of a longer list stays visible.